ExclusiveDiscountDialog no longer compiles against the current base dialog, binding and label-tag APIs. The layout id, the cover image view and the tag-mapper argument all use old names. The dialog should build again and show the game cover and tags as it did before.

ExclusiveDiscountDialog extends BaseDialog2 and overrides layoutId as a property with a getter that returns R.layout.dialog_exclusive_discount. In initView it loads the icon into dataBinding.ivGameCover and passes the mapper to labelTags.setLabelData as btTagMapper. The shared pieces this code depends on have moved. The base class now expects the layout through getLayoutId(). The binding exposes the cover view as gameCover. setLabelData names the mapper parameter labelName. The other exclusive-discount dialogs are being moved to the same shapes, so I match them and do not keep a local adapter.

I keep the same layout resource, and ExclusiveDiscountBtTagMapper stays as the value. Only the names change, so behaviour should not shift. I still need to check that the binding generic GameDetailBinding really has gameCover and labelTags. The rest of initView, such as gameNameView, also needs a look against the renamed binding. A quick check that the dialog inflates and shows the cover and tags is enough.